TextGraphic's internals are hard to follow. Its four fields are named font, text, x and y, but they hold the string, the point, the size and the bold flag. A comment has to explain that getString reads font, getP reads text, and so on. The stack and field-access methods use meaningless parameter names such as $1..$4, c1..c4, c, dc and sc. The ordinal is a bare literal that must silently agree with the value DrawInWindow switches on. I want the names and the ordinal to say what they mean, with behaviour exactly as it is today. This matches the cleanup being done on the sibling Graphic constructors.

Today TextGraphic stores its four constructor arguments in fields called font, text, x and y. The getters pair them up by position. getString returns font, getP returns text, getSize returns x and getBold returns y. Each getter replaces the stored value with its t() result when it is an instance of as. A comment above the fields exists only to explain that mismatch. The stack-based factory a(as c, B) reads $4 first, then $3, $2 and $1, and passes them to the constructor in $1..$4 order. The direct overload takes c1..c4. The field accessor takes dc and sc, and f() returns the literal 0. None of this is wrong, but everything has to be decoded against the getter names.

The fix I want is purely a renaming. The fields become string, point, size and bold, so they match the getters that DrawInWindow already calls. Once they match, the explanatory field comment has nothing left to say and can go. The constructor parameters and both factory overloads take the same four names, and the parameter a(as) reads from becomes stack. I considered renaming only the factory locals and leaving the fields alone. That would keep the one place where a misreading is most likely, the getters writing back into oddly named fields. So I'm renaming the fields themselves.

For f(), the literal 0 has to equal whatever DrawInWindow switches on for the TextGraphic case, which is Graphic.Ordinals.TEXTGRAPHIC. Returning that constant makes the link explicit and removes the chance of the two drifting apart. The doc comment above f() says TextGraphic is ordinal 0, so the constant is probably 0 and behaviour is unchanged. I should still confirm its value in Graphic before relying on that. The accessor a(int, int, info) gets ordinal and info as parameter names; its body stays the same, calling b first and then switching on fieldIndex.

Two details need care. First, in a(as stack, B) the locals will be named bold, size, point and string, which shadow the fields. That is harmless, because the method only builds a new TextGraphic and never touches this. The constructor already qualifies every assignment with this. In the getters there is no local of the same name, so this.string = string.t() still writes the field. Second, the pop order must be kept exactly. The last argument, bold, comes off the stack first, then size, then point, and string is reached through rest2.u_().n(). The doc comment should say this in words rather than in $n terms. The assertion on null arguments still only fires when assertions are enabled, and the index switch near the bottom still maps 0..3 to the fields in constructor order.

The sibling constructors deserve the same treatment so the family reads consistently. ImageGraphic, WithColour and LineGraphic each have their own f() literal to swap for the matching Ordinals constant, and ImageGraphic and WithColour their own $n, c1/c2, dc/sc names to replace. LineGraphic's factory currently names its locals _string and _g, which is actively misleading for two points. DrawInWindow can also use clearer local names such as graphic and x/y coordinates while I'm there. Its dispatch logic stays as it is.

Tests should pin the behaviour, since the intent is zero functional change. Construct a TextGraphic with four distinct values and check that getString, getP, getSize and getBold return them in that order. Build one through a(as, B) from a stack and confirm the last-pushed value ends up as bold. Check that index 0..3 access returns the same fields. Assert that f() equals Graphic.Ordinals.TEXTGRAPHIC, so DrawInWindow still picks the text-drawing branch.